On the post-comment screen, the photo grid's layout listener calls requestLayout on every pass, even when the grid height has not changed. Each layout fires the listener again, so the screen keeps laying itself out endlessly. Layout should settle once the height is final.

PostCommentActivity implements View.OnLayoutChangeListener. In the callback it reads btnQuickComm's on-screen position. If location[1] is above two thirds of screenHeight, it sets recyclerView's layout height to screenWidth / 4, one row of the 4-column grid. Otherwise it sets the height to WRAP_CONTENT. Then it always calls recyclerView.requestLayout(). Each layout calls this listener once more, so an unconditional request feeds itself and the loop never stops. It probably spins the UI thread and keeps any Robolectric test that lays out the screen from going idle.

The simplest fix is to note the old height before deciding, and request layout only when the new value differs. I would rather not remove the listener or add a flag, because the keyboard and panels move the button at runtime and the grid still has to follow. The null-button case, where location stays {0, 0} and the one-row branch is taken, still settles. A test should show that a second layout pass with an unchanged position does not schedule another layout.